The review-flow completion handler in ReviewFlowListener copies its reviewManager and activity fields into throwaway locals before using them. This makes a short method harder to follow than it needs to be, and similar classes in the UI package have the same habit. It should read the fields directly, and the review launch must behave exactly as it does now.

Today onComplete checks task.isSuccessful() and pulls the ReviewInfo. It then copies this.reviewManager into a local manager and this.activity into a local screen, and null-checks manager. Next it builds an Intent aimed at PlayCoreDialogWrapperActivity carrying the pending intent and a ReviewFlowResultReceiver built from manager.handler and a TaskCompletionSource, and starts it from screen. The locals add nothing. The fields are not reassigned inside the method, and nothing runs between the copy and the use that could change them. I see the same pattern in FadeRunnable and RateAppClickListener, so I'm cleaning those up together.

I'll remove the locals and refer to reviewManager and activity directly. The Objects.requireNonNull call stays, now on the field, so a null manager still fails at the same point. That happens before startActivity, not later through a bare field dereference. I'm not restructuring further, for example by merging the two references to this.activity, because the goal is readability with no change in behaviour. The intent extras, the receiver wiring and the ReviewCompleteListener attached to resultTask stay as they are. A test should confirm that on a successful task the activity is asked to start PlayCoreDialogWrapperActivity with both the "confirmation_intent" and "result_receiver" extras, and that a null reviewManager still throws at the requireNonNull check.